The weekly check-in widget config screen waits for the activity to reach STARTED through a repeatWhileInState helper. That helper should give way to the standard lifecycle-runtime way of running a block while in a state, so the screen behaves like the rest of the app.

Today awaitStarted, which is case 1 of WeeklyCheckInConfigContinuation, calls repeatWhileInState with the activity and Lifecycle.State.STARTED. Each pass builds a fresh case-0 instance and calls startObserving on it. repeatWhileInState is probably a local helper. I want the androidx repeatOnLifecycle extension instead: it starts the block each time the lifecycle reaches STARTED, cancels it when the lifecycle drops below, and returns once the lifecycle is destroyed. I will call it as activity.repeatOnLifecycle and keep the same state and the same per-pass construction. I am not adding a hand-rolled loop because the extension already handles cancellation.

I also need the import for androidx.lifecycle.repeatOnLifecycle and a comment naming the new call. I should look for other callers of repeatWhileInState before deciding whether to drop it. A test should pin three things: a new case-0 instance starts on every move into STARTED, the old one is cancelled on STOP, and awaitStarted returns after destroy.